Every abstract binding base in the app repeats the same plumbing over ViewDataBinding: paired alias methods for hasPendingBindings, executeBindings, invalidateAll and requestRebind, plus no-op setVariable and onFieldChange. The copies already drift, with different names for the invalidateAll alias in different classes. The plumbing should live in one place, so every binding behaves the same and future fixes apply once.

MainActivityBindingBase extends ViewDataBinding and carries its own copy of the alias pairs. p() delegates to hasPendingBindings and hasPendingBindings back to p(). h() pairs the same way with executeBindings, markDirty() with invalidateAll, and w() calls requestRebind. setVariable and onFieldChange both return false. Each subclass overrides one name of each pair, which breaks the loop. SearchBindingBase and FormLayoutBinding hold near-identical copies, and FormLayoutBinding also has y() for setRootTag. LoginFormBinding has only the markDirty pair. TransactionDetailBinding uses markAllDirty instead of markDirty and adds a() for notifyPropertyChanged. I am pulling all of these into one shared abstract base that every binding extends.

The delicate case is invalidateAll. Some subclasses override markDirty and others override markAllDirty. So the base chains markDirty to markAllDirty to invalidateAll, and invalidateAll back to markDirty. Overriding any one of the three then ends the recursion.

A subclass that overrides none of a pair still recurses forever, as it does today. Every existing subclass probably needs a check for that. TransactionDetailBinding keeps its own setVariable. Tests should pin down that each alias reaches its override and that setVariable returns false outside the transaction binding.